ShopScreen2 does not compile against the current shared classes. It reads the item sheet height from Resources.itemSheet and the tap x-coordinate from GameCanvas.pointerX, and both are stale names. The shop's item count and its tap-to-slot hit testing need to come from the fields the rest of the UI now uses.

ShopScreen2 sets itemCount from the height of an item image divided by 16, which treats each 16-pixel row of the sheet as one item. On a tap inside the grid it maps the touch to a slot index. The row comes from the scroll target plus GameCanvas.yTouch, minus the list top and a 20-pixel offset, divided by cellSize4 and multiplied by columns. The column comes from the x-coordinate minus left and an 8-pixel margin, divided by cellSize4. The formula itself is fine. The trouble is the names: Resources.itemSheet and GameCanvas.pointerX, which are stale. Sibling screens read GameCanvas.touchX for the same calculation, so I point this file at GameScreen.itemImg and GameCanvas.touchX.

I keep the arithmetic exactly as it is, so this change affects only what compiles, not behaviour. I still need to confirm that GameScreen.itemImg is the same sheet and is loaded before ShopScreen2 is constructed. If it is null at that point, the field initializer throws. A test should build the screen, check that itemCount equals the image height over 16, and check that a tap in column 2 of row 1 selects slot columns plus 2.